The ingredient list's selection state is spelled "selectedRaw" everywhere: the field in RecountController, its getSelectedRaw/setSelectedRaw accessors, and the comments that explain how selection works. It means the selected table row, and "raw" reads like unprocessed data. Anyone reading the selection, edit and delete logic in the ingredients group is misled, or has to guess what it means. The name should say "row" throughout, in code and in comments, with no change to how selecting, editing or deleting behaves.

Today RecountController holds an int, selectedRaw, set to -1 in the constructor to mean "no row selected", with getSelectedRaw and setSelectedRaw around it. The ingredients group reads and writes it in several places. Two click listeners on IngredientNote toggle selection by comparing it with in.getPos(). The edit button uses it as an index into both ingredientsTable and getIngredientsSource(). The delete button branches on it being -1 to offer deleting everything, or else removes the source entry at that index. deleteSelected removes the table child at that index, renumbers the remaining notes, and resets the selection to -1. RecountScreen also resets it to -1 when it clears a recipe.

The value is plainly a row index, and the comments say so: they talk about the table child at that index and about child index equalling pos. "Raw" is a misspelling of "row", and because "raw" is a real word it suggests something like unparsed input. There is no bug in behaviour, only a misleading name that appears all through the selection logic.

I'll do a straight rename of the field, the getter and the setter to selectedRow, getSelectedRow and setSelectedRow, and update every call site. I considered keeping the old accessors as deprecated wrappers, but the field is package-private and the callers appear to be this group and RecountScreen, so a clean rename is simpler and leaves no confusing duplicate names. I'll also correct the comments that mention selectedRaw by name: the one on the row click listener about looking up the old selection, and the one in the delete confirmation saying removal must run before deleteSelected resets the selection. Leaving them as they are would keep the old word alive in the very places that explain the logic.

The order in the delete confirmation matters and must not change. The source entry is removed with getSelectedRow() before deleteSelected() runs, because deleteSelected sets the value to -1 and there would then be no index left to remove. The -1 sentinel keeps the same meaning in every comparison: the delete-all branch, the guard before unselecting the previous note, and the edit button's requirement that a row be selected. None of these conditions changes. Only the identifiers do.

Beyond this file and RecountController, RecountScreen's reset call has to switch to setSelectedRow. I still need to search the whole project, any result-ingredients group included, for other uses of getSelectedRaw, setSelectedRaw or the field itself, since any I miss will stop the build. A text search for "Raw" in comments is also worth doing, so that no stale reference is left.

Since nothing should behave differently, a test should pin down that the existing selection behaviour holds under the new names. Tapping a row selects it and sets getSelectedRow to its pos. Tapping it again clears it back to -1. Tapping another row unselects the first. Editing updates both the note and the source entry at the same index. Deleting with a selection removes the matching source entry and leaves the notes renumbered from zero with no selection. Deleting with no selection offers to remove all ingredients. Clearing the recipe from the screen resets the selection to -1.